The flat store has no tests for paying online with a credit card (Checkout.com, job 26). When an order is placed with that method, the checkout opens a separate payment screen for the result. The app-level test harness cannot follow that screen or send its outcome back to the checkout, so the tests stop at the button press. We want tests to go through the payment screen, pay or fail, and return to the checkout. Then a declined card and a successful payment can both be checked from start to finish.

AppHost already drives one activity at a time. It taps views, types text and waits for texts with runUntil, and it can walk up from a row to find and click a control. Under Robolectric, though, startActivityForResult only records the intent. Nothing launches the new screen and nothing delivers a result. So when the checkout starts OnlinePaymentActivity, the test is stuck on the checkout and never sees the payment form. What's missing is a step that plays the part of the system for that one round trip.

I'll add payOnline, which takes a block to run on the payment screen and returns the result code. Inside a runUntil loop it reads the checkout shadow's nextStartedActivityForResult until one of them targets OnlinePaymentActivity. Other started activities are drained and skipped. If no such request shows up, it fails with the visible texts. It then builds the payment activity from the real intent with Robolectric.buildActivity(...).setup() and points activity at it, so tap, tapText and waitForTexts work inside the block. After the block, it waits for isFinishing and reads the shadow's resultCode and resultIntent. It passes these to the checkout through receiveResult, tears the payment activity down (pause, stop, destroy), restores activity to the checkout, and idles once. Returning the code lets tests assert on it directly without reaching into the activity.

The new OnlinePaymentTest pins this down with two attempts on one order. The first is a declined card: it expects code 13, PAYMENT_FAILED recorded on the server, and the checkout showing "place order" again. After PaymentForm.answerPaid(true), the second attempt on the same order expects code 12, PAYMENT_CONFIRMED, and an emptied server cart. An @After resets answerPaid so one test's answer doesn't leak into the next.